BuyStoreFragment's onActivityResult checks the result code against a bare -1 and needs a comment to explain that this means "OK". The check should use the named Android success constant so it reads plainly. This keeps it consistent with the same cleanup in MeFragment, and behaviour must not change.

Right now onActivityResult in BuyStoreFragment only acts when resultCode == -1. Inside that, it switches on requestCode, and case 101 is the pay screen launched from settlement. In that case it walks buyCarMap's keys and drops cart lines whose sku_id appears in the joined ids. The literal -1 is Activity.RESULT_OK, which is why the comment had to say so. I'm comparing against Activity.RESULT_OK instead and adding the android.app.Activity import. Because the constant's value is -1, the behaviour is identical. I also trim the comment so it no longer explains the magic number, but keep the note about request 101 and the local removal without a reload.

I'm not touching the request codes. 101 is still a bare literal, and naming request codes is a separate job that would mean matching whatever starts the pay screen, which I'd need to look up first. MeFragment gets the same substitution for its 107, 108, 20 and 6000 checks, so both fragments read the same way. No new test is needed, since the compiled comparison doesn't change. An existing test of the 101 removal path with RESULT_OK should still pass.